Screens that show a loading dialog register themselves as NetworkClient's progress listener, and that registration outlives the test that created it. A later test's network calls can then reach a dead screen from an earlier test. Each test should start with no leftover listener, so tests stay independent.

AppTest's teardown already resets shared static state between tests. It resets the static "hasInit" field on a set of classes and clears ARouter's Warehouse. NetworkClient keeps a static progress listener. The last screen that shows a loading dialog stays registered there after its test ends. A following test's requests would then drive a progress dialog on that old activity. The result depends on test order, and the old activity can leak.

The fix belongs in the shared teardown, right after the Warehouse clear: call NetworkClient.setProgressListener(null). Doing it there covers every subclass at once, so no single test class has to undo it. HomeTest, MineTest and MessagesTest are also dropping their per-class network setup, and that probably needs checking alongside this. A test should confirm that a request made with no screen open doesn't touch a previous test's activity.